A settings field called totalBytes does not count bytes. It holds the time, in milliseconds, at which the store's index page was last fetched. The reader uses it to decide whether to refetch the index on a new day, and the tests check it too. Give it a name that says what it holds, so readers of the code are not misled. Behaviour and the saved settings format stay as they are.

Today AppConfig declares a static long totalBytes. It is reset to 0L in three places: the field setup, the reset path, and the fallback when no new record was loaded. It is written with writeLong and read back with readLong, between counterValue and netCodeD. Its only real use is elsewhere. When the index page is saved, BookReader stores System.currentTimeMillis() in it. On showing "index", BookReader treats a value of zero or less as "never fetched", and otherwise compares the stored day with today. So the name is simply wrong; the value is a timestamp of the last index fetch. I'll call it indexTime.

This is a pure rename. I keep the type as long and the position in the stream unchanged. That way existing saved records still load, since only the Java identifier changes and not the byte layout. I keep every reset to 0L too, because the "<= 0" check in BookReader depends on zero meaning "not fetched yet". I could add a separate field and leave the old one in place, but that would change the record format for no gain. Every reference has to move together: the uses in BookReader and the assertions in StoreJobsTest on the fresh value, on a value dated last month, and on the refresh changing it. The existing tests should still pin down the behaviour with the new name. Any other references in the project still need a check, which compiling will catch.